The goods module identifies shopping platforms by bare integers: 2, 3, 4, 5, 6 and 7. These appear in switches, comparisons, intent defaults and router calls, so readers have to guess that 3 means Taobao. We want every platform ID spelled out by name. The values must stay the same so behaviour does not change.

In TaobaoGoodsEntryActivity, tapping rlSearchContainer calls RouterUtil.getInstance().toGoodsSearchActivity("", 3). The comment above it says only that the keyword is empty and the 3 is passed on unchanged, so it does not say what the 3 means. The same magic numbers appear elsewhere. GoodsMallViewModel switches on 3, 4, 5 and 6. GoodsMallActivity uses 3 as the default "type" extra and as a special case. GoodsMallPager defaults platformId to 2 and compares item platform IDs against 2 through 7. From those branches the mapping is clear: 2 is PDD, 3 is Taobao, 4 is WPH, 5 is JD, 6 is Suning and 7 is Douyin.

I'll put named int constants in a GoodsPlatform class under the constant package, beside BaseEventBus. Then I'll swap each literal for its name. The constants have to be compile-time `static final int`, because the switch cases need constant expressions. An enum would break the intent extras and the router's int parameter. Here that means passing GoodsPlatform.TAOBAO and importing the class. The numeric values must not change, since they probably reach the server and other modules. A quick check should confirm that search from this screen still opens with platform 3.